In LocalDataStore, the record fetched by id in getHomeData and updateCostatus sits in a local named lastUpdate. The name suggests a timestamp rather than a HomeDataInfo row, which misleads readers. The code should read plainly for what it holds, with no change in behaviour.

Right now getHomeData builds a Selector on HomeDataInfo filtered by id = the given id, runs it through db.a, stores the result in a local called lastUpdate and returns it. updateCostatus reuses the same name: it fetches the row through getHomeData, calls setCostatus, writes back only the "costatus" column through db.a and returns the object. The name lastUpdate looks like a leftover from some other lookup, and it hides that the value is a plain HomeDataInfo record.

In getHomeData the local adds nothing, so I return the db.a result directly instead of renaming it. In updateCostatus the object is used several times, so a local is still worth keeping; I call it homeData to match the type and the getter. This is a readability-only change. Lookups, the column being updated, the exceptions thrown and the behaviour for an id with no row all stay as they are, and the existing comment about that case stays too. Existing tests for fetching and updating costatus should pass unchanged. A useful check is that updateCostatus still returns the same instance it saved, with costatus set.